The profile (cabinet) tab no longer builds against the current shared navigation and dialog pieces, and it still wires in the garage's vehicle list, whose screens and catalog redirect are not part of the build yet. I want the profile tab to compile and open again: its profile home, menu screens and PIN settings should work, the error dialog's OK should still take the user to login, and the analytics action scope should keep reporting the route shown last. The garage can stay out until its screens exist.

Today ProfileFragment overrides getActionSuffix() and getActionScope() as functions, calls a NavController(navController) composable before building its remembered graph, and adds addVehicleListGraph with popBackStack, screenRouter()::showArchiveCars, CatalogMakeBuyRedirectAction(this, 3) and ClearBackStackAction(). The error path builds an AlertInfoDialog and sets okCallback. My understanding is that the shared NavControllerHostFragment probably now exposes actionSuffix and actionScope as properties, that the host composable is probably now named ComposeNavHost, and that AlertInfoDialog's confirm hook is probably onConfirm. Those names still need checking against their declarations. The vehicle list graph and the catalog redirect action are not in the build, so the fragment cannot compile while it references them.

For the garage I prefer dropping the addVehicleListGraph call and its two imports, with a short comment saying it joins once its screens build. Stubbing the vehicle graph or the redirect action would be the other route, but that invents behaviour. Nothing in the profile graph navigates into vehicle routes: navigateToAuto, navigateToMoto and navigateToVehicle are empty lambdas, so no dangling destination appears. ScreenRouter still keeps showArchiveCars, opening a placeholder, for when the garage graph returns.

The one real edge case is actionScope. It has to be a getter over currentRoute, not a plain val initialised once, or it would freeze at the empty string. actionSuffix is constant, so a plain val is fine there. A test should pin down three things. First, actionScope follows currentRoute after navigation. Second, the dialog's confirm still calls navigateToLogin on the activity. Third, the graph builds with the profile destinations only and the remembered graph is not rebuilt on recomposition.